The broker account manager's snapshot of held accounts is moving to an explicit `getAccountsCopy()` call, and the broker list screen still reads it through the old `accountsCopy` property. The screen must build again and keep tagging its analytics events correctly.

Right now `BrokerListFragment` reads `BrokerAccountManager.accountsCopy` in two places: when it sends the `mob_brokerlist` SHOW event, and in the agreement click handler that sends `mob_brokerlist_main_agreement`. In both, an empty account list adds `"type" to "initial"` to the event parameters, and otherwise the map is empty. The manager's accessor is probably turning into a plain Kotlin function, so property syntax stops resolving and each caller has to call `getAccountsCopy()` instead. I could keep a property alias on the manager, but that leaves two ways to read the same snapshot. Switching the call sites keeps it clear that every read makes a fresh copy.

The logic stays the same. The list is still read at the moment each event fires, and the empty-versus-non-empty branches are untouched. `TradeAccountListViewModel`, `TradeAccountListFragment` and `BrokerComingSoonFragment` need the same switch, and any other remaining callers still need a check. A test should pin both parameter cases for both events: `type=initial` when no accounts are held, and an empty map when at least one is.